When a random chat ends, the chat match manager is only told to clear its report target. Whatever keeps polling the partner's video frames may keep running after the channel is left. Ending a chat should fully stop that polling, so no work is left running once the call is over.

Today endChat posts to the UI thread. There it reads the pending room from MatchManager, leaves the RTC channel, and calls setReportTarget(null) on the ChatMatchManager. Clearing the target only drops who would be reported. It probably does not cancel the periodic frame capture the manager runs for reporting, so that polling may outlive the chat. I want one call that shuts the manager down for this chat, so I call stop() instead. I keep the existing order: read the accept info, leave the channel, then stop.

stop() has to be safe to call twice. The doc comment says a second endChat call with mChatting already false still reaches this path. I still need to confirm that stop() also clears the report target, or the old behaviour is lost. I update the comment to match. A test should check that after a chat ends, a second end does nothing beyond leaving the channel and stopping the polling, and that no more frames are polled.